The promo notification from the alarm service should work on older Android devices. Today it is built with an API those devices lack, so the promo probably never appears there. The notification should show the app name and promo text, open the app when tapped, and dismiss itself.

Right now `AlarmNotificationService` sets `FLAG_AUTO_CANCEL` on an existing `notification`, then throws that object away. It builds a new one with `Notification.Builder`, copying the icon and `when` and adding the ticker, title, text, intent and `setAutoCancel(true)`. `Builder` and `build()` only exist on newer API levels, so on older devices this line probably fails. Instead I will keep the existing object and call `setLatestEventInfo` with the app name, `promo_text` and `pendingNotificationIntent`. That keeps the icon, `when` and the `FLAG_AUTO_CANCEL` flag already on it.

`setLatestEventInfo` does not set a ticker. The ticker now comes only from how `notification` was first built, and that still needs a look. The minimum SDK is worth checking too. `notify(0, …)` stays as it is, so each promo still replaces the last. A test should confirm on an old and a new API level that the notification appears with the title and text, opens the activity, and cancels when tapped.